When a list fragment gets a new view, for example after leaving a tab and coming back, the rows it already loaded vanish. This affects the news channels, collected news, topics, travels and activities lists. The new view is blank even though the fragment still holds its data. The new view should show those loaded rows again.

In NewsFragment and the other list fragments, initView creates the adapter only when it is null. The RecyclerView setup (adapter, layout manager, item animator) sits inside that same null check. On a second initView for a new view, the adapter already exists, so the fresh RecyclerView never gets an adapter and shows nothing. I'll keep the adapter-reuse guard so the loaded items stay, and move the three assignments out of it so they run for every view. The layout manager is a lazy property today. A LinearLayoutManager cannot be attached to two RecyclerViews, and the old view's manager would otherwise be handed to the new one. So I'll turn it into a getter that builds a fresh one each time.

In this test I'll grab the first channel fragment from JYNewsVPFragment early on. After the collect and like checks, I'll recreate its view and wait until the list again counts 12 and its text contains "社区要闻第". That proves the kept rows reappear and are not stuck at an empty list. The other list tests get the same check after their failed-page flow.